The bundle view model's LiveData called bundleIdLiveData doesn't carry a bundle id. It carries a status code: 2 after a delete finishes, 1 after a reload succeeds. The name misleads anyone reading the fragment or tests. It should be named for what it actually holds.

Right now BundleViewModel exposes bundleIdLiveData and getBundleIdLiveData(), and feeds that LiveData together with responseLiveData into mergedLiveData, the single PagedLiveData target for both bundle use cases. The fragment's observer treats the value as a status. 2 means a delete finished and 1 means a reload succeeded, and anything else, including null, shows the save-bundle error. The tests assert 1 after reloadBundle and wait for 2 after deleteBundle. Nothing treats the value as an id, so the name is simply wrong.

I'll rename the field and its getter to bundleStatusLiveData and getBundleStatusLiveData(), and update the mergedLiveData construction and its doc comment to match. The type stays Integer and the values stay as they are, so behaviour doesn't change. I'm not introducing an enum because that would touch the use cases that post these values, and I'd still need to look at how they post. The callers to update are BundleFragment's observer and ViewModelsTest's waits and assertions. The existing test already pins the values 1 after a reload and 2 after a delete, so it covers the rename.